When the credit card screen is already open and receives a new intent carrying a different shopping cart, it takes the new cart but keeps showing the old total. Both the amount label and the finish button still show the first cart's amount. The user could then confirm payment while looking at a figure that no longer matches what will be charged. The screen should show the new cart's total, in its currency, in both places.

Today `onNewIntent` in `CreditCardActivity` only calls `handleIntent`, which replaces `shoppingCart` and leaves the screen if parsing fails. The amount label and the finish button's text are probably set once during creation, so a second intent never touches them. The fix is to refresh both views from the new cart right after `handleIntent`. I use the same `CustomCurrencyFormat.format` call with the cart's currency and total, and the `credit_card_finish_button` string resource for the button. I guard on `shoppingCart` and its total being non-null so a cart without an amount doesn't crash. Re-running the whole creation path would be heavier and might reset fields the user already typed. The creation-time formatting probably ought to be shared with this code eventually, which still needs a look.

The test in `CardsTest` goes to the credit card screen and copies the current intent. It parses the serialized `ShoppingCart` extra as JSON, changes `totalAmount` to 99.5, and delivers the result through the activity controller's `newIntent`. It then formats 99.5 in the cart's own currency and asserts that `amountLabel` equals that string exactly. It also asserts the finish button's text contains it, since the button wraps the amount in other words. After that the existing card entry flow goes on, which checks that the refreshed screen is still usable.